UserSession exposes the same facts under many interchangeable names (getUid, userId, currentUser, getUserInfo, isMale and more), and callers pick among them inconsistently. We want one name per concept used everywhere, so the session API is easier to read and maintain, with no change in behaviour.

In this view, the reply entry's visibility check calls getUid() through UserSession.getInstance(), even though getUid is a static alias that just returns getUid2(). The follow button calls isMale() the same way, and that is an alias for isMale2(). Once the aliases are gone from UserSession, both calls stop compiling. I call UserSession.getUid2() and UserSession.isMale2() directly, which drops the needless getInstance() hop. Behaviour stays identical, because the aliases only delegated. The existing comment's assumption that the session uid is non-null still applies to getUid2.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Removing them lets the compiler find every stale caller. The TaldeLia activities also move to getAccountInfo() and getUid2(), and every other user of the removed names needs the same update.

Tests should pin down that the reply entry is hidden for the user's own comment and for a comment with a null uid, and visible otherwise. They should also check that the follow button shows only for male users.